The WhatsApp image-sharing class is hard to read. A field called cityname holds the share text, the misspelled imgstoare saves the image, and installApk only checks whether a package is present. When WhatsApp is missing, the share path also calls an unrelated score-formatting helper. I want clear names and a share method that does nothing when WhatsApp is absent, so it matches its own comment.

ShaIconWhats checks for the com.whatsapp package with installApk. If it finds it, it calls imgstoare. If not, it calls formatScoreText(0,0), which has nothing to do with sharing. The comment above it already says nothing is sent when the package is missing, so that branch looks like a leftover. I'm dropping it and keeping only the installed case. formatScoreText itself stays as it is, but I still need to check that no caller relies on that call's side effects. I'll also fold the temporary boolean into the if condition.

For the names: cityname becomes shareText, imgstoare becomes storeImage and installApk becomes isInstalled, which says what the method answers. Both methods are public, so every call site elsewhere in the project has to be renamed too, and I need to search for them. This matches the wider tidy-up in the Paytm, wifi and web-page classes. A test should pin down two things. When com.whatsapp is absent, ShaIconWhats writes no file and has no other effect. When it is present, the image is still stored as before.